When membership changes, either from a fresh /api/vipUser/status answer or because the session is cleared while the user is a member, nothing tells the rest of the app. Screens that depend on membership stay stale until reopened. A change in membership should be broadcast so they can re-check right away.

UserSession.setMember writes the "member" flag to SharedPreferences and does nothing more. clear() wipes everything except appOpenTimes and also stays silent, so a member who signs out or deletes the account loses membership without any signal. I want both paths to post SensorDataEvent 2 through EventNotifier.post(2), which is the existing membership re-check event. The event should fire only on a real change. In setMember I read isMember() before the write and compare it with isMember() after the write. That way repeated status refreshes, which probably now also run at app start, do not flood listeners. In clear() I post only if the user was a member before, since clearing always leaves a non-member.

The check reads back through isMember(). If sp is null, the write does nothing and the value does not change, so nothing is posted. That seems right. I'll update the KDoc on setMember to name the event. Tests should check three things: exactly one event on false→true and on true→false, none on a repeated value, and one on clear() only when the user was a member.